The scan-to-order screen refers to its layouts, views, styles, colours, dimensions, drawables and mipmaps by bare integer literals such as 2131296584, in view bindings, click handlers, dialog setup and the scanner restart message. Nobody can tell what these numbers point at. They also stop matching the moment the resource table is regenerated, for example when a resource is added or removed, and the screen then breaks silently at runtime. Every reference should go through the generated resource class so that it stays correct across builds and can be read and checked. Behaviour must not change.

Right now this activity wires most things with hard-coded numbers. The `@BindView` fields for `et_code`, `iv_light`, `fl_my_container` and `tv_cart` use them, and so do the `@OnClick` handlers `tv_cart()`, `code()` and `iv_light()`. The same goes for `setContentView` in `onCreate`, the layout handed to `CodeUtils.setFragmentArgs`, and the container passed to the fragment transaction's `replace`. Each dialog initializer also uses numbers for its inflated layout, its dialog theme, its window animation and every `findViewById`. So do the cart's item decoration and swipe-menu colours and sizes, the product detail placeholder drawable, and the two flash icons.

These numbers are only valid for the exact resource table they were taken from. Once an ID shifts, a lookup returns null or the wrong view, and a binding can quietly fail. Lint cannot tell me that a colour ID is being used as a dimension.

The fix I want is a one-for-one substitution. Each literal becomes the `R` field whose value it currently holds: `R.id`, `R.layout`, `R.style`, `R.color`, `R.dimen`, `R.drawable` or `R.mipmap`. Many of those fields have descriptive names such as `R.id.et_code`, `R.id.iv_close`, `R.id.rv_list`, `R.id.confirm`, `R.id.total_price`, `R.id.tv_num` and `R.id.fl_my_container`. Others only have opaque names, like `R.layout.layout_7f0c0090`, `R.style.style_7f1200e6` or `R.id.id_7f090311`. I still use those as they are, rather than inventing new names or renaming resources in this pass. Renaming would touch XML and other screens, and it isn't needed to remove the fragility.

The other option the code suggests is to keep the numbers but gather them into named constants in the class. That only moves the staleness problem somewhere else, so I'm not doing it. ButterKnife annotations need compile-time constants, and the app module's `R` fields are final, so `@BindView(R.id...)` and `@OnClick(R.id...)` compile. I should still confirm this class is built in a module where that holds.

The risky part is getting each mapping exactly right, because one wrong pick changes behaviour without any compiler error. Some IDs are reused on purpose. `R.id.iv_close` is looked up as a `TextView` in the code and search dialogs and as an `ImageView` in the cart and detail dialogs, and `R.id.confirm` and `R.id.rv_list` are shared across dialogs too. Those have to stay the same IDs. The scanner restart message deserves a careful look. Every dismiss listener, the decode-failure path and `restartPreview()` set `msg.what` to `R.id.id_7f090311` and post it to the capture fragment's handler after 1000 ms. That handler compares `what` against its own ID, so I need to check that the handler side resolves to the same merged resource ID. Otherwise the preview never restarts after a dialog closes. Several sibling screens, such as the product list, plan product list and add-order screens, use the same shared IDs like `ck_common`, `rv_product_list` and `iv_close`. They get the same treatment so the whole codebase moves together.

For verification, the first thing is a clean build. After that, I'd do a one-off check that each new reference evaluates to the integer it replaces in the current build. Then a run through the screen should cover the same ground: layout inflation, scanner start in the container, opening and dismissing each dialog followed by the preview restarting, cart swipe-delete colours and sizes, select-all, the detail dialog contents, and the flash icon toggling. An instrumented test that opens each dialog and asserts the looked-up views are non-null and of the expected type would catch any future mismatch.